Config loading currently emits new configs by calling emit on the public events flow of ConfigManager. Outside code can treat that stream as writable. Config updates should go through the manager's private writable flow, with subscribers only able to read events, so only the manager controls what gets published.

In loadConfig, ConfigManager emits the config in three places. The first is after applying a cached secure remote config. The second is after fetching and saving a fresh remote config. The third is in the generic exception handler, and only when events.replayCache is empty, so subscribers get at least the current config. All three call emit on events directly, so events has to be a mutable flow wherever it is declared. The manager probably now keeps a private mutableEvents and exposes events as a read-only view. This extension function then has to write through mutableEvents. Subscribers keep reading events.

The replayCache check can stay on events, because a read-only view over the same flow should share its replay cache. That is worth confirming. The CancellationException rethrow stays as it is. A test should check three things. A cached secure config is emitted before the network result. A successful load emits again. A failing load still delivers one config to a subscriber when nothing was replayed yet.